Several Robolectric screen tests for the app each carry their own copies of the same setup and helpers. Each one seeds the preferences of a registered Tamil-language user, walks from the launcher to the home screen, forces a list to lay out so its rows exist, and collects the text of a view in each row. The copies have already drifted: they lay lists out at different heights and accept different list types. The setup and helpers should exist once, shared by all these tests, so they behave the same way and new tests stop pasting another copy.

In ListActivityTest, the unpaidUserAtHome setup starts the stub servers, boots the device, and then writes four preferences by hand: the msisdn alias, the registered flag, the default language "Tamil" and version "3.2.5". After that it sets the values specific to this test: country dial code "91", an empty operator name and zero remaining subscription days. The class also has two private helpers. laidOut measures and lays out a RecyclerView at 720 by 2000 exactly. texts walks a ViewGroup's children and reads the TextView with a given id in each row. CollectionsFragmentTest and StarDetailActivityTest repeat the same four preference writes, and those two also repeat the three-step walk from the launcher to HomeActivity. Each has its own laidOut and texts.

The copies are not identical. CollectionsFragmentTest lays out at 4000 high, not 2000. Its texts takes a RecyclerView, while the other two take a ViewGroup. StarDetailActivityTest needs laidOut to accept a GridView. That drift is the real problem. A fix to one copy never reaches the others, and a new test has no single version to follow.

I move all of this into StartDriver, which already holds the boot and navigation helpers these tests call. registeredUser holds the four preference writes, and walkToHome holds the launcher-to-home walk. laidOut becomes generic over ViewGroup and returns its argument with the same type. That way a RecyclerView result can still be indexed as a RecyclerView, and the GridView in StarDetailActivityTest fits the same helper with no separate overload. texts reads rows from any list. I considered keeping the per-class copies and only lining up their numbers, but they would drift again.

The one behavioural change is the layout height. The shared laidOut uses 4000, so the lists in ListActivityTest are now laid out taller than the 2000 they had before. A taller viewport can only bind as many rows as before or more. The tests compare exact lists, such as "Chases" and "Emotional", or "On foot" and "On wheels", so an extra row would break them. With the short stub data here that probably does not happen, but I still need to check that each assertion holds at the new height. The width of 720 stays the same.

In ListActivityTest only the four shared preference writes are replaced. The dial code, operator name and subscription-days writes stay after the shared call, because they define this test's unpaid user. Whether the rest of its start sequence can use walkToHome needs a separate look, so I leave it alone. Every call to laidOut and texts in aScenesSubGenreItemGoesToTheRechargeRoute, aSongsSubGenreItemGoesToTheRechargeRoute, openList and playFirstItemAndRecharge now goes through StartDriver. The imports of View, ViewGroup and ArrayList become unused and are dropped. List is still needed for openList's parameter. StartDriver gains imports for HomeActivity and AppPreferences, and the other two test classes drop their AppPreferences and List imports.

The existing assertions stay the test of this refactor. They cover the toolbar titles, the sub-genre names, the row texts of each list, and the recharge route with no following screen. They should pass unchanged against the shared helpers, and the taller layout is the one place where a genuine difference could appear. No new assertions are needed, because the point is that the behaviour these tests fix does not move.